The popup-menu builders in DFViewObjTGPort, DFViewObjTarget and DFViewObjTargetInitiator keep their menu actions in a local array named `it`. The name says nothing and reads like an iterator. A descriptive name would make these methods easier to follow, and it should be the same in all three classes.

In DFViewObjTGPort.getPopupMenu I build a one-element CAction array holding a TGAddTGAction. It is constructed from the desktop, the unit, the desktop's array viewer listener and `true`. I then loop over the array and add each entry to a new DFPopupMenu with the given ConmanMode. The array is called `it`, and the two sibling classes do the same thing with the same name. Their arrays hold the iSCSI set-initiator action, or the change, init and delete target actions. I'm renaming the array to `actions` in all three so the code says what it holds.

This is a pure rename of a local variable. The array sizes, element order, constructor arguments, loop bounds and returned menu all stay the same, so behaviour can't change. I'm keeping `me` as it is to keep the change small. Compiling is the main check. A test that asserts the popup's item count and order should pass without changes.